The shadow swipe listener in the layer style panels takes two boolean flags named `isOpen` and `isOpen2`. The names don't say what either flag means, so it is easy to mix them up. The parameters should have names that describe their roles, with no change in behaviour.

`SwipeControlListener` holds two `BooleanRef` values, `isOpen` and `isOpen2`, plus the activity and binding. On every swipe event, `onProgressChanged` forwards all of them to `onShadowChanged` and ignores `touchX` and `isDragging`. The first flag, passed first to `onShadowChanged`, is probably an initialization guard rather than an open state. The second is the one that actually tracks whether the panel is open. The current names hide that distinction. I should confirm it against how `onShadowChanged` uses its first two parameters.

I'll rename the first to `isInit` and the second to `isOpen`. I'll keep the constructor order and the argument order in the `onShadowChanged` call exactly as they are, so the same objects reach the same positions. Callers passing arguments by position need no change. Any caller that uses named arguments would break, so I need to look for those. Nothing else should change. A test only needs to show that a swipe still reapplies the shadow using the same two flags in the same order.